The seven-view holder that the app library fragment and the privacy policy screen share is named `s4_2` and sits in the `androidx.appcompat.widget` package. Neither the name nor the package says what it is, and the package wrongly suggests it belongs to the support library. It should have a descriptive name and live in the app's own binding package.

Right now `AppLibraryFragment` keeps a `lateinit` binding of type `s4_2` and builds it from seven views, with root passed in both the first and fourth positions. `AppPrivacyPolicyActivity`, `PrivacyPolicyLinkSpan` and `MainClickListener` use the same class for the consent CheckBox and the policy text. A reader cannot tell from `s4_2` what the class holds. Its placement under `androidx.appcompat.widget` also invites confusion with real library classes. I'll rename it to `SevenViewBinding` in a `databinding` package and update every import, field and constructor call. The six-view `y_2` used by the intro activity gets the same treatment as `SixViewBinding`.

I'm limiting this to a rename. The constructor's odd parameter order (a, b, d, c, f, g, e) stays as it is, and so do the field names. Reordering them would mean rechecking every call site, such as the fourth-position root in the fragment and the d/g fields the privacy screen reads. That change risks quietly swapping views and deserves its own step. Other users of the two types elsewhere in the project still need a search so that nothing keeps the old import. A build plus a quick check of the fragment and the privacy screen should confirm the fields still resolve to the same views.